In the single-choice question fragment, the check for whether the answer has changed reports a change even when nothing is selected and no stored answer id exists. Only an actual current selection should count as a change, so untouched questions are not treated as modified.

In this change check, if `postAnswerQuestionModel.answers` has a first entry with a non-null `answerid`, the code compares it against `getAnswerId()`. Past that point, the fallback condition is true when the answers list is non-empty or when `getAnswerId()` is non-null. The old comment itself notes that `getAnswerId` starts from "" and never returns null. That makes the null check always pass, so this branch returns true every time, including when the user has selected nothing.

I'll replace the fallback with a test on whether `getAnswerId()` is non-empty, using `TextUtils.isEmpty`. With no stored answer id, only a real selection should count as a change. The non-empty-answers clause goes away: a list whose first entry has a null `answerid` says nothing about the current selection. `TextUtils.isEmpty` also covers null if `getAnswerId` ever returns it. When the id is empty, control falls through to whatever follows, which I still need to check returns false. Tests should pin down three cases: no stored answer and an empty selection reports no change, no stored answer and a selected id reports a change, and a stored id compared against a differing selection still reports a change.